The splash screen test still calls `BaseApplication.showNativeAd` to check that the home window's native ad stays empty. That application-level native-ad entry point is being dropped, so the test should only check that the splash native-ad frame stays empty.

Today the test confirms the splash buttons are shown and then looks at the `fb_native` frame. It asserts the frame has no children, calls `BaseApplication.showNativeAd(a, frame)` to simulate the home window's native ad, idles the main looper, and asserts the frame is still empty. Since `showNativeAd` on `BaseApplication` is going away, this call and the `BaseApplication` import would no longer compile. I also need to check the other call sites and the application class itself.

I'll drop the import and the call, and reword the comment so it only speaks of the splash frame. The first emptiness check becomes redundant. I'll keep idling the main looper before the single assertion. That way any posted ad-loading callbacks get a chance to run, and the test still shows that nothing fills the frame when no native ad loads.